Several methods in the zip recovery list screen create one-use local variables that only pass a value straight into the next call. Examples are the touch action in the scrollbar handler, the raw Y coordinate during a move, the adapter list handed to the selection recount, and the time picker builders. This makes short handlers longer and noisier than they need to be. The wanted outcome is the same cleanup already applied to the sibling recovery list activities: inline these temporaries so the methods read directly. Behaviour must not change at all.

In onScrollBarTouch, the current code stores event.getAction() in a local called action and then switches on it. In the move branch it stores event.getRawY() in touchY and only uses that to compute offsetY. In onImageInfoChanged and onFileItemChanged, fileAdapter.getData() goes into delList, which is passed once to mPresenter.countSelected. In the click handler, each time-picker branch builds a TimePickerBuilder into a local called builder and then immediately calls build().show() on it. None of these locals is read a second time, so they add lines and nothing else.

I am inlining each one at its single use. The other recovery list activities are getting the same kind of tidying, so this screen should match them. I considered giving the values clearer names instead, but a name like delList adds nothing. It is also misleading, because the list is the full adapter data, not a list of items to delete. Inlining is the simpler way to make the code clear.

Evaluation order is the thing to check. event.getRawY() is still read before lastTouchY is subtracted, and that is the same order as now. The branch logic that follows in the move case should stay untouched, including the small-move accumulation described in the comment, and offsetY stays a named local because later code uses it. The lambdas passed to TimePickerBuilder still forward to onStartTimePicked and onEndTimePicked. After the edit the List import is probably still needed elsewhere in the class, so I will check that before removing anything. The action variable used in the switch is scoped to the method, so there is no clash with a field.

There is no change in behaviour to test in any new way. Existing manual checks are enough: dragging the scrollbar should still scroll the list, toggling items should still update the selection count, and tapping the start or end time should still open the picker. If there are instrumentation tests around selection counting, they should pass unchanged.